The IDaoMrp_frcdet interface describes its key as plant, mrpfrcmatnum and item. The real mrp_frcdet key is company, mrpfrc and frcperiod, so the javadoc and the exists parameter names mislead callers. Align them with the actual key, in line with the other DAO interfaces being brought into line with their tables.

Today the class comment and the exists javadoc say an mrp_frcdet row is identified by plant, mrpfrcmatnum and an integer item. exists takes parameters under those names, typed EFCString, EFCString, EFCInteger. The key is really company, the parent forecast mrpfrc, and an integer frcperiod. I will rename the three exists parameters and reword both comments. The types and their order stay the same, so this is a documentation-level change and no caller needs to change. The one risk is a caller that passed a plant value in the first slot believing that was the key. Anything that reasons from the old names still needs a look. The removeBy parameter becomes completer, to match the naming being applied to the sibling interfaces.

Other DAO interfaces are getting the same fixes, so I keep the wording parallel to them. IDaoMrp_frc is now keyed by company and mrpfrc, which fits frcdet adding frcperiod. The implementing class probably names the parameters the old way and should follow, though Java does not require it. A test should pin that exists reports true for a row stored under a given company, mrpfrc and frcperiod, and false when only frcperiod differs.